The header comment still names PortfolioNetworkSelectionFragment as one of the classes that keep branches out of DispatchRunnable.kt. That class no longer blocks anything, so the list misleads whoever moves the remaining opcodes back. The comment should list only the blockers that remain.

The file header explains why these opcode branches live outside DispatchRunnable's main when: their classes are not in the build. It lists the blockers. These include EventLogger, camera, playback, PurchaseHistory, SearchScreenBinding, PortfolioHistoryFragment's viewModel.selectionType for opcode 10, PortfolioNetworkSelectionFragment and AlertsListFragment.tabIndexResolver. The log below already records that acct4 s44 moved opcode 11, the network sheet's hint, into DispatchRunnable.kt. PortfolioNetworkSelectionFragment is the network sheet, so it probably no longer keeps any branch here. Leaving its name in the list points the next person at a dependency that has already been resolved.

The fix is to drop that one name from the list. Everything else stays, and the opcode 10 entry stays with its trailing comma so the list still reads cleanly. The change is to a comment only and touches no code. I still need to check that no remaining branch in this file references PortfolioNetworkSelectionFragment before I remove it.